When a PDF fails to load for any reason, such as a corrupt or unsupported file, the app reports it as a wrong password and asks the user to unlock it. Only a real wrong password should do that; other load failures should show up as a read error.

Right now the `PDDocument.load(inputStream, password)` call sits inside a catch of plain `Exception`, and any failure there returns `Result.PassError`. The comment above it even says so. A damaged file or an I/O failure during parsing therefore looks exactly like a bad password, and the user is pushed toward a password prompt that can never succeed. PDFBox throws `InvalidPasswordException` specifically for a wrong or missing password. So I catch that first and map it to `PassError`, and keep a general `Exception` catch after it that returns `Result.ReadError`, the same result already used when `openInputStream` yields null. The order matters, because the specific catch has to come before the broad one. I'll also update the comment.

The other import path has the same mix-up. The `ImportPdfCoroutine` catch-all currently turns every exception into `UnlockRequired`. I'll switch it to `ImportFailed` so the error toast shows instead of the unlock dialog. Tests should pin down three cases: an encrypted PDF with a wrong password yields `PassError`, a non-PDF or truncated file yields `ReadError`, and a correct password still renders.